When the biometric eSign screen is recreated, for example on rotation, it launches the signing provider screen (NSDL, CVL or the in-house one) a second time. The user gets a duplicate provider screen. The screen should launch the provider exactly once per signing attempt, even across recreation.

Right now EsignBiometricActivity's onCreate path reads the extra inputs and calls onEsignEvent every time it runs. onEsignEvent picks a provider and calls nsdlActivityLauncher, cvlActivityLauncher or dalvetixLauncher. When the activity is recreated, that whole path runs again, so the provider is started again. The launch that is already in flight still reports back through its registered launcher, so the second launch is pure duplication. I'll keep a launched flag on esignViewModel, because the view model survives configuration changes. Each launch site sets the flag just before calling launch, and the onEsignEvent call is guarded by it. Doing it this way avoids threading saved-instance-state through every provider branch. A flag set before launch also stays false when building the intent throws. While I'm here, logo should stay null when it is missing instead of becoming the text "null".

The test builds the activity with nsdl_v2 inputs and checks that NsdlEsignActivity was started for a result. After controller.recreate(), no further activity should be started. The view model class probably needs the new property, so that still needs a look.